The purchase history test checks only that past orders are listed. It never checks that reordering a past order works. Reorder should put that order's medicine into the cart and open the native cart, and a test needs to prove this so the flow can't break unnoticed.

Today purchaseHistoryListsTheMedicinesBought opens the ml_purchase_history_list link. It asserts that the page is a PurchaseHistoryActivity and that its texts include the Paracetamol and Metformin rows. It then stops, so the reorder action on each row goes untested. I'll extend the same test rather than add a new one, because the history page is already open and populated. I'll clear the started activities, find the Metformin row in rv_order_list through CatalogueTest.row, and click its tv_track_order. After an idle, the next started intent has to be non-null.

The existing CatalogueTest.openCart() only opens the cart by its "cart" link. For this case I need to run the intent the program itself started. So I'm adding an openCart(Intent) overload that asserts the component is CartActivity. It also applies the same native-cart setup: the ab_cart_webview remote config set off and the empty Lottie loader. I'm moving that setup into a private helper that both overloads share. The test should pin down that the opened cart's texts contain "Metformin 500 mg tablet".